Image loading in the picture view holders uses Glide calls with unclear single-letter names, such as diskCacheStrategy(DiskCacheStrategy.c) and .a(...).c(...). They hide intent and may not match the Glide API the project builds against. The calls should state the cache strategy, placeholder and error drawables by readable names.

In PicHolder's bind, the image is loaded from a File when isNeedUpload(data.getImgUrl()) is true and from the URL string otherwise. Both branches chain DiskCacheStrategy.c with .a(R.drawable.error) and .c(R.drawable.error). The names are unclear. From their position, .a probably sets the placeholder and .c the error drawable, but the code does not say so. I want the standard Glide builder names: diskCacheStrategy(DiskCacheStrategy.DATA), placeholder and error. I read c as the strategy that caches the source data, which is DATA, so caching behaviour should stay the same.

The same chains show up in the other view holders and activities: PsiMesPicViewHolder, the todo-list holders, CompetitorInfoActivity and FeedBackOfMaterialsActivity. Those activities also carry unreadable fragment-transaction calls, which become beginTransaction().add(...).commit(). Each should be converted the same way so the project compiles against one API. Any remaining single-letter call sites elsewhere still need a search.

A test should confirm that a missing local file and a bad URL both show R.drawable.error, and that both branches still put the image into iv_img.